The view-binding classes for our screens, including the feedback activity, look up their views and strings through the `ViewIds` and `StringIds` holders in `app.objectbox.schema`. They do not use the app's own generated resources. Those holders have nothing to do with how the layouts and strings are actually built, so the ids they hand out probably don't match what gets inflated. Required views can then fail to bind, or the wrong title string can be read. Every binding should resolve its views and strings against the app's real resources so the screens open and show the right text.

Today the `FeedbackActivity_ViewBinding` constructor binds seven views with `Utils.findRequiredViewAsType`: `toolbar`, `buttonPrevious`, `buttonNext`, `pager`, `layoutPoweredBy`, `textPoweredByEnglish` and `textPoweredByHindi`. Each lookup takes its id from a `ViewIds` constant. It then reads `testFeedback` from resources using `StringIds.feedbackTitle`. Both holders come from `app.objectbox.schema`, a package that has no connection to resource generation. Whatever integers it holds are probably not the ids the resource compiler assigns to the activity's layout and strings. A required lookup then fails with an error naming the field, or `getString` returns some other string.

The fix is to point every lookup at `com.abhyas.nta.com.R`, using `R.id.*` for views and `R.string.feedbackTitle` for the title. Those values are regenerated together with the layouts, so they cannot drift. I could instead keep the holder classes and correct their values. That would leave a hand-maintained table that has to be re-synced every time resources change. Referring to `R` is the conventional form and removes that burden.

The identifier names stay the same, so I need to confirm that `R` really contains these entries. This file uses camelCase names such as `buttonPrevious` and `layoutPoweredBy`. Some sibling bindings use snake_case names such as `button_previous` and `layout_powered_by` for the same kinds of fields. I'll check the activity's layout XML and the strings file so that each name resolves to the id the layout declares, not a similarly named one from another layout. The other binding classes, including `SolutionFragment`, `ChapterWiseAnalysisFragment` and `ChapterDetailFragment`, need the same switch. After that I'll search for any remaining references to `ViewIds` or `StringIds` before deciding what to do with those holders.

A test should inflate the feedback activity and construct the binding against its root view. It should assert that every bound field is non-null and has the expected type. It should also check that `testFeedback` equals the string the context returns for `R.string.feedbackTitle`. Because the class comment says every field assigned in the constructor is cleared in unbind, the test should also call `unbind` and confirm those fields are cleared.